The activities that show a "Loading Video" or "Please wait" spinner while ads load refer to the progress HUD library through a class named `f`, with calls like `a`, `c()` and `d()`. Nobody can tell from these names what creates the HUD, sets its style or label, checks whether it is showing, or dismisses it. I want these call sites to use the library's readable API names, so the loading flow can be followed and maintained. Behaviour should stay the same.

Right now onCreate builds the HUD with `f.a(this)`, then `.a(f.b_2.a)` and `.a("Loading Video")`, sets `f_3` to 100, and calls `b()`. It then calls `hud.a.a()`, calls `hud.a()` if `hud.c()` is true, and calls `hud.d()` from a Runnable posted 4500 ms later. That Runnable wraps the call in a try/catch that prints the stack trace. From the way these are used, I read them as create, setStyle(SPIN_INDETERMINATE), setLabel, isShowing and dismiss on KProgressHUD. I'll switch the import, the types and those calls to the readable names. I'm only renaming, so the label text, the `f_3 = 100` assignment, the 4500 ms delay and the try/catch stay as they are. I'll also update the comment so it names `dismiss()`.

`b()`, `hud.a` and `hud.a()` have no readable equivalent I can confirm. The same goes for the `f_3` field. I'll leave them alone for now and not guess their meaning; they still need a look before anyone renames them. HDVideoPlayer_MainActivity uses the same pattern and gets the same renames. Other activities that import `com.kaopiz.kprogresshud.f` probably need the same update, so I'll search for them. A test should confirm that the HUD shows the expected label and is dismissed after the delay without crashing.